When a system calls getSynchronizeUnit and then getAgenciesList through the AgencyService, the agency list comes back as "unchanged" even though that system never fetched it. This happens even when units changed since its last sync. The two lists should track "last fetched" separately, so fetching one never hides changes in the other. Otherwise a client misses agency updates.

UnitDAO.findAllAgency decides whether to answer ErrorCode 2 by counting sync rows for the system where GET_LIST_UNIT_DATE is later than UNITS_CHANGE_DATE. After building the list, it records GET_LIST_UNIT_DATE=sysdate. It tries an insert first and falls back to an update on SQLException. That column is probably the same one the full unit fetch (getAllUnits, behind getSynchronizeUnit) stamps. So whichever list a system pulls first marks both as fetched, and the second call wrongly reports "no change". The fix is to give the agency list its own date. findAllAgency should read and write GET_LIST_AGENCY_DATE in the count query, the insert and the update fallback. The javadoc should say this date is separate from getAllUnits'.

The sync table needs that column, so the schema script still needs a look. For existing rows it starts null, and by the null-compare rule noted in the code those systems get the full agency list once, which is harmless. The test seeds a row for a dedicated system id with UNITS_CHANGE_DATE a day back. It calls getSynchronizeUnit and expects data, then calls getAgenciesList and expects data again, not the unchanged answer. This pins down that the unit fetch no longer suppresses the agency fetch.